Error logging in the connection-status handler, and in many other Rx error consumers, goes through an opaque logger call, Zc.c_2.a.d. It should go through the app's readable logging facade instead, so that reported throwables are easy to trace and are handled consistently across the codebase.

ProductConnectionHandler is a Consumer that switches on a case index. In case 1 it logs the throwable with Zc.c_2.a.d and then sets connectionStatus to false. In the default case it does the same logging and sets statusMessage to false. The logger name says nothing about what it does, and the same call is spread across many consumers, lambdas and view models. That makes it hard to read and hard to redirect. I want every one of these sites to call the app.logging.Forest facade, using debugThrowable for the throwable calls. Swapping only this file would leave a mix of loggers, so the same replacement goes everywhere the old call appears, including Kotlin files and a KDoc that names the old method. Where the old code logged a message through c_2.a.f, that call becomes info.

Only the logging call changes in this handler. The null check and the LiveData updates stay as they are, and the error is still swallowed, not rethrown. I need to add the Forest import. A test should check that each case still sets the right LiveData to false when given a throwable. It should also check, probably through a test hook on the broadcaster, that the throwable reaches debugThrowable exactly once.